The activity content screen fetches its list through a private method named just "Get", which breaks Java naming conventions and says nothing about what it loads. Give the method a lowercase name that says it loads the active list, so the screen's refresh and pagination code is easier to read and maintain.

The screen has a private helper, Get(int page), that posts to the rm/api_active/active_list endpoint with the page number. It is called from three places: the refresh listener after resetting page to 1, the load-more listener after incrementing page, and once during setup with page set to 1. The capitalised verb-only name reads like a type or an HTTP verb rather than a method, and it hides what is being fetched. I am renaming it to getActiveList and updating all three call sites. Behaviour stays exactly the same: the refresh spinner is still dismissed before the response arrives, and the page still advances before the request, so a failed load-more still skips that page. Those are existing quirks, separate from this rename.

Since the method is private, no other class can call it, but a quick search for other references in this class is still worth doing. There is no new behaviour to test. A compile check and confirming that refresh and load-more still issue the request with the right page is enough.